Every static method on RotationHUD spells "Instance" wrongly as "Inatance": createInatance, isCreateInatance, getInatanceAlert, setInatanceMessage, dismissInatance and setInatanceRotation. The typo shows up in autocomplete, makes the API look careless and invites mistakes. The methods should be named createInstance, isCreateInstance, getInstanceAlert, setInstanceMessage, dismissInstance and setInstanceRotation, with behaviour left exactly as it is.

The class keeps one static instance. createInatance builds it only when instance is null; otherwise it returns the existing one and ignores the new context. isCreateInatance reports whether it exists, and the other static methods guard on instance != null before acting. The only problem is the spelling: "Inatance" appears in all six public static names and in the comment in createInatance that refers to dismissInatance. I am renaming each method to use "Instance" and fixing that comment so it points to the new dismissInstance name. Bodies, signatures and the null-guard logic stay as they are.

I am doing a straight rename instead of keeping the misspelled names as deprecated wrappers. Keeping both would leave the typo in the public API and add clutter with nothing to gain. The catch is that any callers elsewhere in the project still use the old names and will stop compiling until they are updated, so I still need to search the project for "Inatance" and fix every call site. A test only needs to confirm that the renamed methods compile and behave as before. In particular, a second call to createInstance should return the same object until dismissInstance is called.